The download list adapter for local courses uses confusing names. Its fields are called fragment3 and handler2. The constructor parameter is named localCourceFragment2 even though its type is LocalCourceFragment3. The doc comment refers to a "clearHandler" that the adapter itself calls handler2. Anyone reading or changing this adapter has to work out which fragment and which handler are meant and what the handler is for. Please give these names that match their roles. Behaviour must stay exactly the same.

The adapter keeps a reference to the owning LocalCourceFragment3. It calls refresListView on that fragment when a download task reaches 100 percent. It also keeps a Handler that gets an empty message 0 every time a row's checkbox changes, including when setChecked changes the state during binding. That reference is stored as fragment3 and the handler as handler2. The constructor takes them as localCourceFragment2 and clearHandler, and the class comment and the comment in getView refer to the handler by two different names. None of these names say what the thing does. The "2" suffixes clash with the actual type, and there is only one fragment and one handler.

I'll rename the fragment field and its parameter to fragment, and the handler field and its parameter to checkHandler. The handler is notified on checkbox changes, and "clear" says nothing about that. Because the parameter and field now share a name, the constructor needs this.fragment and this.checkHandler for the assignments. mContext should come from the parameter's getActivity(). I'll update both comments so they name checkHandler. Every use goes along with the rename: the sendEmptyMessage(0) call in the checkbox listener and the refresListView call in the progress handling.

This is a private, internal rename. The constructor's parameter types and order stay the same, so callers need no changes. Whether any code elsewhere reads these fields is worth a quick look. There is no behaviour to test beyond confirming it still compiles. Any existing check that a checkbox toggle sends message 0 and a finished download triggers a list refresh should still pass unchanged.